InputStreamWrapperImpl.read(bytesCount) can return an empty array even though data remains, when the stream reports 0 from available(). It also returns null when a single read comes back short. Callers should get the requested bytes, or whatever is left once the stream ends.

Right now read sizes its buffer as min(inputStream.available(), bytesCount). But available() only estimates how much can be read without blocking. Network, compressed and piped streams often report 0 or a small number while plenty remains. In that case bytesToRead becomes 0 and the method returns ByteArray(0), which looks like end of stream. If available() is nonzero, a single inputStream.read call may still return fewer bytes than asked, which is legal. That short read throws the IOException, and the catch probably turns it into a logged null.

I'll drop available() entirely, treat bytesCount as the target, and loop over read with an offset until the buffer is full or read returns -1. If the stream ends early, I return bytes.copyOf(readed) so the caller never sees trailing zeros. Requesting 0 still yields an empty array. Tests should cover a stream whose available() returns 0, a stream that hands out bytes in small chunks, and a request larger than what remains, which should return only the remaining bytes.